The combo login and order code no longer builds against the reworked config, user-data and price-tier classes. Their accessors changed shape, and the old getter and setter calls stop resolving.

Two runtime problems need fixing as well. When login verification fails, the player sees the error more than once, a toast plus either a second toast or, for code -108, a tips dialog on top of it. Also, `resolveUserData` throws and can take the game down when it receives a string that is not valid JSON.

The wanted outcome is code that compiles again, shows each verification error once, and ignores unparsable user-data input instead of crashing.

`ComboLoginManager` reaches the current activity through `SDKConfig.getInstance().activity` at every progress-view show and hide, and when it builds an `EnsureTipsDialog`. It sets the guest flag with `userData.isGuest`, the heartbeat with `setHeartBeat(...)`, and reads the tier price as `priceTierEntity.tPrice`. Those forms matched the earlier Java-shaped classes. The config singleton is probably now exposed as a Kotlin `instance` property, in the same style as the new `CallbackManager` companion. The user data now probably has a `guest` property and a settable `heartBeat` property. The call sites here have to follow those new shapes.

The tier price is the awkward one. Its getter is named `gettPrice`, with a lowercase letter after "get", so Kotlin will probably not turn it into a `tPrice` property once the entity is a plain Java-style class. I'll call `gettPrice()` directly rather than rename anything on the entity. Renaming would also ripple into its serialization and into other readers of that class. For the config I'll switch every use to `SDKConfig.instance.activity`. A `getInstance()` shim might still exist, but being consistent with how `MDKCNModule` is being updated keeps the two files aligned.

The duplicate error comes from `loginVerify`'s `onUiFailure`, which calls `ToastUtils.show(msg)` and then `callback.onFailed(code, msg)`. The combo login's `onFailed` already decides how to present the message. It shows an `EnsureTipsDialog` for code -108 and a toast for everything else. So today a -108 failure shows a toast and a dialog, and any other failure shows the same toast twice. Presentation belongs to the caller that knows the code's meaning, so I'll drop the toast inside `loginVerify` and only forward the failure. I still need to check every other caller of `loginVerify`. If one of them relied on that inner toast and shows nothing itself, its users would now see no message at all. I'd either add a toast there or confirm it reports the failure another way.

For `resolveUserData`, the null check already returns early, but `JSONObject(params)` throws `JSONException` on malformed input. I'll catch that and return, mirroring the null case. A caller passing garbage then simply leaves `GameData` untouched. I'm keeping the catch narrow, just the parse, so that problems further down in `jsonToMap` or the map handling are not silently swallowed. The file also needs the `org.json.JSONException` import if it lacks it.

A few edge cases need checking. `data?.heartBeat = resp.isHeartbeat` keeps the old null-safe behaviour when no user data exists yet. The `opt("guest")` cast to Boolean is unchanged; only the target property name differs. An empty string passed to `resolveUserData` is not valid JSON either, so it now takes the same quiet early return rather than throwing. The progress-view hides in `onFailed` keep their existing placement; only the way the activity is fetched changes.

For tests, I want a failed verification with an ordinary code to produce exactly one toast. A -108 failure should produce only the tips dialog and no toast. `resolveUserData` with a non-JSON string should return without throwing and leave the game data as it was. A valid JSON string should still fill in the game data as before. The success path should still set the guest flag, channel token and new-account flag on the user data from the extension params. A build of the module is itself the check that the renamed accessors now resolve.